When PDF generation from the print screen fails, the user gets no error message. The failure is only logged, so the start toast is all they see. Also, the success toast appears when generation finishes whether or not it actually succeeded. The user should be told clearly whether the PDF was generated or failed.

In PrintFragment, the PdfGeneratorListener passed to build() handles onFailure by calling super and logging the error message under "ErrorLog" with Log.d, and nothing else. The "Pdf Generated Successfully..." toast is shown from onFinishPDFGeneration. That callback probably runs at the end of every attempt, failed ones included. So a failed generation can end with a success message, or with no feedback at all beyond the start toast.

I'll move the success toast into onSuccess, after super.onSuccess, and leave onFinishPDFGeneration with only its comment. In onFailure I'll keep the log line and add a short "Pdf Generation Failed..." toast. I'm tying the messages to the outcome callbacks rather than the lifecycle one, so each attempt should produce exactly one matching toast. The stale comments describing the old behaviour go too. A test should check that a success response shows only the success toast and a failure response shows only the failure toast. It should also check that the finish callback alone shows no toast.